The business details profile screen's view model no longer builds. Several call sites use argument names that don't match the declarations they call: the quick-fact entries, the profile-preview click tracking for the insight link and the profile button, and the business-highlight toggle event. The toggle event call is also malformed syntax. Other profile and team-member screens have the same kind of drift. The file needs to compile again against the current analytics and model declarations. Each event must still carry the same values as before, so tracked data stays correct.

This view model builds a map from each QuickFact to a FactOrderText with an order, a text and a subheader string. It also reports analytics in three places. The insight link and the profile button each fire a legacy trackClick and then a richer click event. That event carries a MobileItemClick describing "preview profile" plus a component hierarchy of one ComponentAttributes marking it as a link or a button. The business-highlights toggle reports an AccountSettingChange built from the enable or disable action, the toggle type, the detail text and the screen location.

None of that compiles now. The FactOrderText entries pass subtitle, but the property is probably spelled subTitle. The richer click calls pass componentComponent, componentHierarchy, component and attrKey, and none of those parameter names seem to exist. The toggle call starts with "trackEvent(eventName =" followed directly by another named argument, which isn't even valid syntax. Its AccountSettingChange also uses setting, settingType, value and screenLocation. The neighbouring view models show the real shape. They use AccountSettingChange with newValue, changeType, settingName and settingCategory, and MobileItemClick with clickDescription. In those files trackClick is never passed a hierarchy. So the two-argument form with a hierarchy is probably trackSnowplowEvent, and I still need to confirm its signature on the analytics interface before relying on it.

The fix is mechanical, but the mapping has to keep each value's meaning intact. For the toggle, the enable or disable string goes into newValue and the TOGGLE description into changeType. The detail text is the name of the setting being changed, so it goes into settingName, and the business-highlights screen location goes into settingCategory. That matches how the health-and-safety screen fills the same class, which keeps reports consistent across screens. I'll pass the event and the hierarchy positionally to trackSnowplowEvent, as the other call sites pass their events, instead of guessing more parameter names. The legacy string-based trackClick calls seem fine and stay as they are.

I considered routing the preview-profile clicks through the single-argument trackClick(MobileItemClick) overload used elsewhere. That would drop the component hierarchy, and the hierarchy is the only thing telling the link click apart from the button click. So the hierarchy-carrying call is the right one. Adding compatibility aliases on the model classes is another option. It would just cement the drift, so I'd rather update the call sites.

The same kind of mismatch runs through sibling files. The areas-of-expertise view model needs screenName, description, data, body and positive. The health-and-safety view model has the same broken trackEvent construct. The team-member view model needs trackScreen, entityId, email, getDisplayedName(), clickDescription, errorKey and errorMetaData. These have to be fixed together for the module to build. Any test doubles or fakes of the analytics interface probably need the same renames.

Tests with a mocked analytics interface should pin down a few things. onProfileInsightClicked should send a MobileItemClick whose clickDescription is the preview-profile description, with a single ComponentAttributes whose componentType is the link description. onProfileButtonClicked should do the same with the button description. Toggling a highlight on and off should emit an AccountSettingChange with newValue set to enable or disable respectively, changeType set to toggle, settingName set to the detail text, and settingCategory set to the business-highlights location. A check that every quick fact maps to its expected order and subheader text would catch field mix-ups in the map.